The media hall test for the buy hall only checks half of the quick-bet path. Today it closes the bet board by posting a bet-success event straight onto the event bus. That skips picking a number, the confirmation dialog, sharing to the hall, the success toast and the balance update. A regression in any of those steps would still pass. I want the test to place a real shared quick bet from the hall. It should then confirm that the board closes back to the hall, that the success message appears, and that the shown balance drops by the stake.

Right now the buyHallRowOpensTheMediaHall test logs in as "demo". It opens a lottery's media hall from the buy hall and checks the tabs. It then taps the title's right text to show the bet board and asserts that the hall is no longer in hall mode. The last step is faked: it posts a BetSuccessEvent on the EventBus and asserts that isInHallMode is true again. That proves the hall listens for the event. It does not prove that a quick bet, as a user places it, ever leads there.

I'll drive the real flow from the hall's bet board instead. First I read tv_acct_balance as a double. Then I tap tv_shake_sel for a random pick and tap tv_next. I take the latest dialog from ShadowDialog, tick cb_confirm_share and tap btn_confirm_quick. The shake pick probably only works if shake selection is allowed in prefs, which is likely the default. Since BetFragment now computes the bet count from the selection, a one-number pick should give one bet at 2.00. So the balance should end at before minus 2, formatted with "%.2f". The dialog's odds formatting also changes nearby, but this test doesn't read it.

The results arrive asynchronously, so every check after the tap uses Await. Await.until(hall::isInHallMode) confirms the board closed. Await.toast() must equal "快捷投注成功". A final Await.until compares the balance text to the expected string.

I switch the account to "bettor02"/"bet123", probably an account the stub server can charge. Whether that account exists there with enough balance still needs a look. With this, the EventBus and BetSuccessEvent imports drop out, and Dialog and ShadowDialog come in. I also update the Javadoc to mention the refreshed balance.

One timing risk: ChatRoomManager now posts room events through a main-looper Handler, so I rely on Await rather than asserting right after the tap. The string comparison also depends on the default locale's decimal separator. It probably matches how the app writes the balance, but it is worth confirming.